LocationUtil's tests cover the location update flows with permission granted, but nothing checks what happens when the app holds neither fine nor coarse location permission. Starting updates in that state should fail loudly with a SecurityException rather than silently registering nothing, and a test should guard that.

The existing LocationUtilTest drives a shadowed LocationManager, simulates fixes and idles the main looper to check what the listener receives. The null-context case is also tested. What is missing is the case where the app holds no location permission at all. LocationUtil.startLocationUpdates(app) probably calls into LocationManager, which raises a SecurityException when permission is absent. I want a test that fixes that this exception reaches the caller, so a later change cannot wrap it in a quiet catch without someone noticing.

The test will use Robolectric's shadow of the application to deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Denying only one could still leave a valid provider path. Then it asserts with assertThrows, which needs a new static import. A try/fail/catch pattern is possible, since fail is already imported, but assertThrows is clearer. I still need to check that the denial does not carry over to other tests, and whether a failed start leaves an earlier registration in place, as the null-context test checks.